Sprite atlas loading is still written against libGDX's old JSON model, where JsonReader.parse handed back OrderedMap and Array objects that the code cast into shape. The JSON API now returns a JsonValue tree, so AtlasRegion and the player and goalie sprite setup no longer fit it. Atlas frames should load from the JSON descriptions as before, with the same ids, rectangles and hotspots.

Right now the AtlasRegion constructor takes an OrderedMap<String, ?>. It reads "id" through toString and Integer.parseInt, casts x, y, w and h to Number, and casts the nested "hotspot" entry to another OrderedMap for its x and y. Its comment says a missing key throws NullPointerException. All of this assumes parse yields maps and arrays, which is no longer the case. I'll have the constructor take a JsonValue and use the typed getters: getInt for the coordinates and size, get("hotspot") followed by getInt for the hotspot, and getString fed into Integer.parseInt for the id. That keeps id working whether the file stores it as a string or a number. I'm not adding a second constructor that keeps the map form, because nothing will produce maps anymore. The constructor body after these reads stays the same.

A missing key now probably throws IllegalArgumentException from the getters rather than a null pointer, so I'll update the comment to match. Callers change too. PlayerRenderer stores its regions as a JsonValue and iterates the goalie regions with a for-each, and the player sprite building in refresh() needs the same check. A test should load a small atlas JSON and assert the id, region bounds and hotspot x/y, including a string id and a missing key.